The event and state classes in the details package take their null-check and equality helpers from a CoreUtils class under io.reactivex.disposables, which is a confusing home for them. They should use Kotlin's standard intrinsics so that argument checks and equals read and behave consistently.

RequestSaveContentEvent currently guards its constructor with CoreUtils.checkParameterNotNull(str, "msg") and compares messages in equals with CoreUtils.equalsNullable. These are plain null-check and null-tolerant equality helpers, but they sit in an RxJava disposables package that has nothing to do with them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. I'll switch the import and both calls. Writing local Objects.equals code or keeping a private helper would work too, but it would drift from the sibling classes.

The same swap has to happen across the package: the other Request*Event classes, EditNormal, EditTitle, SelectPhotoCoroutine (throwUninitializedPropertyAccessException) and ElneZoLabelUpdater (checkNotNullExpressionValue). Once nothing uses CoreUtils, it can probably be deleted, but that needs a look. A test should check that passing null to the constructor still throws, with "msg" named as the parameter. It should also check that two events with equal messages are equal, and that events with different messages are not.